The constellation picker screen has field and parameter names that hide what they are for. The grid field carries a misspelling, "mGrideView". The banner field, "fl_banner", names its layout type and not its role. The image parameter on the reward and details paths is called "drawable2", which reads like a leftover rather than an image resource id. Please rename these so the class is easier to follow and safer to edit. Behaviour must not change: the same views are looked up and the same ads load. The details screen must receive exactly the same extras as today.

Today onCreate inflates the layout and looks up two views with explicit casts, storing them in mGrideView and fl_banner. It then reads the banner, insert and reward ids from the intent extras. mGrideView gets the adapter and an item-click listener. fl_banner is passed as the container in loadBannerAd. showRewardVideo takes a name and an int called drawable2. Inside the reward listener's onReward, it forwards that int to openDetails only when isReward is true. openDetails puts it in the intent under the "drawable" key.

The code works. The problem is only that the names are poor. "Gride" is a typo. "fl_" is a layout-type prefix that also breaks the camelCase used by the other fields. "drawable2" says nothing about the value being a resource id for the constellation image. I want gridView, bannerContainer and imageRes. I could apply the usual m-prefix everywhere, since mConstellationAdapter already uses it, but that would widen the change. Plain descriptive names are enough for the fields I am touching, so I leave the adapter name alone.

While I am in onCreate I also drop the (GridView) and (FrameLayout) casts. findViewById has a generic return type on AppCompatActivity, so the assignment infers the type and behaviour stays the same. I keep the view ids as they are, including IdRes.fl_banenr, whose spelling is odd. Renaming an id would mean changing the layout resource, and this task is only about the Java names.

The main edge case is the intent extra. The doc comment on openDetails says the details screen reads exactly "name" and "drawable". So I rename only the parameter and leave the string key "drawable" unchanged, or the details screen would silently get a default image. The lambda-style anonymous listener captures the method parameter, so the rename has to reach both showRewardVideo's signature and the openDetails call inside onReward. Both parameters must still be effectively final for that capture to compile. The fields are public, so I also need to search the project for outside references to mGrideView or fl_banner. Probably there are none, but that needs a look before I rename.

There is no logic to test beyond what exists. A useful check still pins the contract. Tapping a cell and completing the reward should start the details activity with "name" and "drawable" extras carrying the tapped item's values. The banner should still load into the view found at IdRes.fl_banenr. Compiling the module is the main guard against a missed reference.